On the change-area screen, each search or sort change triggers a new area fetch, but responses from earlier fetches keep reaching the list. A slow older request can overwrite newer results. Only the most recent request should update the displayed areas.

Today fetchAreas asks jobRepository.loadAreaFilters for a fresh LiveData on every call and adds it to the _areasResponse mediator with addSource. Nothing ever removes earlier sources. Every request made so far therefore stays attached and keeps forwarding emissions into _areasResponse.value. When the user types quickly or changes sortType, a stale response that arrives late replaces the correct one. The mediator also keeps collecting sources, so it holds onto every past request.

The fix is to remember the LiveData from the last call in a nullable field. Before adding the new one, I detach the previous source with removeSource. On the first call the field is null, so there is nothing to remove. I could rebuild the mediator or switch to switchMap. Keeping the field leaves the existing addSource wiring and the public surface as they are. A test should call fetchAreas twice, emit on the first source after the second call, and check that _areasResponse ignores it.